The add-money sheet for masked cards has fallen out of step with the APIs it relies on, and it no longer compiles. These include its view model, the secure-screen flow type, the base sheet's loading property and the text-field helper. Please update the fragment to use the current forms of these APIs so the module builds again. Nothing the user sees should change: the screen stays secure, amount and password edits still mark the fields as validated, loading still disables both action buttons, and the fields still avoid the caret-reset feedback loop.

The fragment still treats the view model as if it exposed plain properties. It assigns `isAmountValidated`, `amount` and `isPasswordValidated` directly, and it reads `amountLiveData`, `passwordLiveData`, `amountStatusMessageLiveData` and `passwordStatusMessageLiveData` as fields. The view model now offers these through functions instead: `getAmountLiveData()`, `getPasswordLiveData()`, `getAmountStatusMessageLiveData()`, `getPasswordStatusMessageLiveData()`, `setAmount(...)` and `setPasswordValidated(...)`. The amount setter probably has a `setAmountValidated` counterpart next to `isAmountValidated()`, and I need to confirm that before I rely on it. `password` is still a delegated `var`, so that assignment stays as it is. Every call site has to move to the accessors. A local shim that brings the old property names back would only keep two styles of the same API alive side by side.

The other breaks come from shared code. `SecureScreenUiFlow` is built here from a lambda that returns `true`. Its constructor now probably takes a `Flow<Boolean>`, so I wrap the constant with `flowOf(true)` and add the import. That flow emits once and never changes, which keeps the screen secure for its whole lifetime, as the lambda did. The base sheet's loading flag appears to be called `isLoading` now. Inside `onLoadingChanged` the parameter has the same name, so a bare `isLoading = isLoading` would try to reassign the read-only parameter and would not compile. I have to write `this.isLoading` to reach the property. `setTextSaveSelection` no longer accepts the named `isSelectLastPosition` argument, and it is unclear why, so I pass `true` by position. That keeps the same meaning, which is to put the caret at the end.

Some of the types change with the new accessors. The amount stream is now `LiveData<String>` instead of `CharSequence`. The equality guard still compares `text.getNonNull()` with `it.getNonNull()`, so it keeps working as long as `getNonNull` accepts a `String`, which I should confirm. Both status-message streams now carry `CharSequence?`, so `statusText` on the input layout has to accept null. A null should probably clear the message. It must not crash or show the word "null", and I need to check how the layout handles it. The error, highlight and success event streams in the view model lost their nullable wrappers. The observers for them live elsewhere in the fragment, and they may need their null handling removed so they don't trigger redundant-check warnings.

The guard against the feedback loop is the most fragile behaviour here, and I keep it as it is. If an equal value is written back into the field, the caret resets and `doAfterTextChanged` fires again. That would send the value through `setAmount` once more, and the normalisation inside `setAmount` could make it bounce between the field and the view model.

For tests, the first bar is a clean compile. Beyond that, a fragment test should check a few things. Typing into the amount field should set amount-validated and push the text through `setAmount`. Typing a password should set password-validated. Toggling `isLoadingLiveData` should switch `btnToolbarEnd` on and off. When the view model emits a value equal to what is already in the field, the text must not be reset and no extra edit may be reported. A null status message should also leave the field without error text.